The checkout test that first has a payment declined and then approved repeats, inline, the whole approved-payment flow that the test class already needs elsewhere. I want this test to reuse that shared flow, so every approved-payment scenario is driven the same way and stays in sync.

Right now, after asserting the decline message and that no order was added, the test drives the approval by hand. It points `StandIn.server().paymentService` at a lambda returning "ch_" plus the form amount. It enters card 4242424242424242 with expiry 3/30 and CVC 123 through `card(checkout, ...)`. It waits until the latest dialog is a `CustomDialog`, then takes the last entry of `StandIn.server().charges`. This copies what an approved-payment helper for the checkout view does. I would rather call `approvedPayment(checkout)` and take element 0 of its result as the charge than keep a second copy that can drift.

I still need to check that the helper really performs the same steps. It should install the same payment service, so the transaction id comes out as "ch_4347". It should use a card that yields "tok_approved". It should wait for the `CustomDialog` before reading charges, so the charge really is the newest one. Its first array element should be the charge node. The later assertions stay the same and pin this down: the token, the transaction id, and the dialog message text containing "transaction id ch_4347 ".